The pad star-coin screen fails to build against the shop data. Its observer expects a list of StarCoinShop, but the view model's shop list is loosely typed, and the pad view no longer offers the setData method the screen calls. The pad screen should receive the typed shop goods list, null included, and bind it to its pad view together with the star count and icon, the same way the phone and landscape screens do.

Right now MyStarCoinPadActivity loads the shop list and then observes mViewModel.shopList, relying on LiveData to replay the latest value to the new observer. The lambda is typed as List<StarCoinShop>, and bindStarList takes List<StarCoinShop?>? and calls starCoinPadView.setData. The view model is moving to a typed shopList of MutableLiveData<List<ShopMallBean>?>, with the model's callback delivering ShopMallBean items that get posted unchanged. So the observer must take List<ShopMallBean>?. The nullable type matters because a null result goes through as-is. bindStarList then passes that possibly-null list straight to the pad view.

On the pad view, the bind entry point is now bindShopData, which takes the list, the star count and the icon resource. I rename the call here and keep the argument order, and I keep the target as starCoinPadView rather than starCoinView. The phone and landscape activities make the same type switch but call bindData on starCoinView, so I shouldn't copy them blindly. A test should check that posting a list, and posting null, both reach the pad view's bind method with the current starCount.